The circle screens that use TestBankPresenter cannot get three things from it today: loading the circle-management list, joining or leaving one of "my circles", and loading a topic's details. Screens built on this presenter need these calls, and each result or error should reach the matching CircleView callback. Add them to the presenter so these screens work through it and do not wire their own requests.

TestBankPresenter already subscribes Flowables built from ApiClient with inline subscribers and registers each one through addDisposable. It has no entry points for the circle list, the my-circle join/leave operation, or topic info. Other circle code is probably moving these requests onto CommonUtils.getCircleApi(), so I import CommonUtils. I add getCircleList, saveCircleInfo and topicDetail, calling getPostCircleList, appOperationMyCircle and getTopicInfo. The list and topic calls pass through YzbRxSchedulerHepler.handleResult(). The join/leave call returns a string-style response, so it goes through handleStringResult() instead.

I use callback classes (CircleManagerCallback, ResponseCallback, TopicDetailObserver) that take the presenter. Inline anonymous subscribers would also work, but separate classes match how sibling screens already wire MessageCallback or TopicUserObserver. The result and failure routes are unusual pairings. The list goes to showCircleManager and fails into showAddResult. Join/leave goes to showBaseResponse and fails into showTopicResult. Topic detail goes to showRecommendTopic and fails into showMessageResult. I document each pairing on its method so callers know which view method to override, and the callback classes still need a check that they really route this way. Each callback must be passed to addDisposable so it is cleared with the presenter. Tests should pin down which view method gets the data and which gets the error for each call, and that the join/leave call uses the string result handler.